The credit rules tests cover the missing-credit-line apology, the wrong-MPIN wallet repayment, the no-objection certificate, plan cancellation and the membership fee card. Nothing checks what a customer with a blocked credit line sees. The wanted outcome is a test showing that the graph's button on a blocked line leads to a repayment request for an amount, so that a regression is caught.

The test class already builds a credit-line user with creditLineUser, opens the summary with openSummary, taps by visible text and waits on AppStart.visibleTexts. The blocked state is not exercised anywhere. The simplest way to reach it is to change the fake server state directly. After creating the user, I set the status field on PlusRoutes.plus(AppStart.server.state()).of(user) to "blocked" before opening the dashboard, so the summary loads with the line already blocked. Adding a new fake route for this would be more work and gains nothing.

The test needs its own phone number, 9876500033, so its state does not collide with other tests. It should tap the "Blocked" label on the graph and then wait for "Enter the amount" to appear. That text shows the amount sheet opened, so it is a user-visible check rather than an internal call. I am assuming the graph's button actually reads "Blocked" and that the sheet shows that prompt; I still need to check this in the summary screen. The header comment also needs one more clause for this rule.